Paging through a moment's comments is fragile. When the next page arrives but its authors cannot be fetched, for example offline, the new rows can stay collapsed and never show. The adapter also reports the new page to the list as a single inserted item instead of the whole page. A late author reply can land in a row that has since been bound to a different comment. A row bound again keeps whatever it showed before. Every comment row should always show its own comment, and each page should appear in full. Tests should cover these cases.

Today CommentsRVAdapter loads comments in batches. When a batch arrives, it pads authors with empty Author entries for CURRENT_LOAD rows and calls notifyItemInserted(OLD_STATE). That tells the RecyclerView about one row, even though CURRENT_LOAD rows were added. In onBindViewHolder, only positions at or above OLD_STATE do any work. Each such row is collapsed to height 1, its holder is kept for the batch, and getProfileData is called. loadingImageBehavior expands the whole batch once its avatars are in. Any other bind does nothing, so a holder recycled for an earlier row keeps the content of the last comment it displayed.

Several faults follow from this. First, the insert notification understates the batch. The fix is notifyItemRangeInserted(OLD_STATE, CURRENT_LOAD), and an observer on the adapter can check it. I expect a single range of 3 in the offline case: 13 rows after the first 10. Second, when the author request fails, or ErrorHandler declines to retry, nothing expands the batch, so the rows stay at height 1. The non-retry path should call loadingImageBehavior so the page still shows. The exception path probably needs the same treatment, and I still need to look at it. Third, getProfileData's callback writes into cvHolder without checking that the holder still shows that position.

For late replies, I will compare cvHolder.getAdapterPosition() with the requested position and drop the reply when they differ. The row's own bind asks again, so nothing is lost. I prefer this to cancelling calls per holder, because the adapter keeps no handle on its Retrofit calls, and the position check is local to the callback.

For rebinds, I will narrow the fetching branch to rows of the latest batch whose author username is still empty. Every other bind goes to a new else branch. That branch takes the holder out of listCommentViewHolder so it no longer counts toward the batch, restores WRAP_CONTENT height, and fills the row with CreateComment. This covers a row scrolled back into view, a holder reused for an older comment, and a latest-batch row bound again after its author arrived. The last case should not collapse or refetch. One edge case is a holder moved away from a pending row while the batch is still waiting. Removing it from the list must not stop the remaining avatars from expanding the batch. I need to check how loadingImageBehavior counts, because it is probably keyed to that list's size. The OLD_STATE doc comment should say that the branch only fetches authors now.

For tests, I will pull the comment-seeding loop into a moreComments(count) helper and seed 11 or 19 extra comments by bob on chat 2. The offline test stops the server after the first page, scrolls to the bottom, and waits for 13 children with the last one taller than 1. It also asserts that the inserts arrived as one range of 3.

The late-author test holds the server's monitor so the next page's author requests stall. While they wait, it rebinds the holder at position 10 to position 0. After the page shows, that row must still read "Beautiful!". The third test uses 21 comments across three pages. It rebinds position 19 in place, checks that the page still shows, and loads the last page. It then rebinds the same holder to position 0 and expects "Beautiful!". The base test class also gains a helper that waits on OkHttp's dispatcher until in-flight calls have returned without running the main looper. It may serve ordering checks beyond these three tests.